The label tag tap handler no longer compiles against the current `LabelFlowView` and `ChooseLabelActivity`. The listener interface, the label bean's name getter and the activity's launch entry point have all been renamed. It also leans on the adapter's `mContext`. Tapping a tag should still report the tap, clear the selection and open that label's books.

Today `LabelTagClickListener` implements `LabelFlowView.OnLabelClickListener` and overrides `onLabelClick`. On a tap it reports the click, resets the tapped label's `setSelect(false)`, sets `selectedIndex` to -1 and calls `setLabels`. It then opens `ChooseLabelActivity.start` with the adapter's `mContext`, `getLabelName()` and the id. The surrounding code has moved on. The flow view now exposes `OnFlowLabelListClickListener` with `onLabelItemClick`. The bean field accessor is `getLabel_name()`, and the activity's entry point is `launch`. Sibling listeners are also dropping `adapter.mContext` in favour of a context taken from a view.

I'll switch to the new interface and method, use `getLabel_name()`, and call `launch`. For the context I'll pass `flowView.getContext()` rather than `tmp.mContext`, which matches the other listeners taking their context from a view. The `Objects.requireNonNull(tmp)` check stays, because the adapter is still used elsewhere in the handler. The selection reset and `setLabels` call stay as they are. A test should tap a tag and check three things: the activity starts with that label's name and string id, `selectedIndex` is -1, and that label is deselected.